In the AdMob helper, the two revenue-reporting methods, sendDataToBi and sendDataToTGA, take an AdValue parameter named valueMicros. The name suggests a raw micro-unit number, but the parameter is the whole AdValue object, and the code reads micros, currency code and precision from it. The Javadoc repeats the wrong name. Readers who see valueMicros.getValueMicros() or valueMicros.getCurrencyCode() may mistake what is being passed, and could double-convert or misuse it. The parameter names and docs should describe what the arguments really are, with no change in behaviour or in what gets reported.

Both sendDataToBi and sendDataToTGA take an AdValue and turn its micro amount into currency units by dividing getValueMicros() by 1000000d. They also read getCurrencyCode() and, in the BI path, getPrecisionType(). The BI method writes a RUM log line through LogUtil.terminal and creates a fresh id that it returns even when BI reporting is off. If BI reporting is on, it also fills a params map with the format, the revenue, the id, the currency, the network name and ad_source "admob", then calls sdkSingleEventReport with ad_revdata. The TGA method builds a CGAdRevenueData from the same pieces. The flaw is only in the naming. The parameter is called valueMicros, yet it holds the full AdValue, so a line like valueMicros.getValueMicros() reads as if it repeats itself and hides that currency and precision also come from it.

I'll rename the parameter to adValue in both signatures. That matches the type and reads naturally at each call on it. I'll also update the @param tags in both Javadoc blocks so they don't go stale. An alternative would be to pass the micros, the currency and the precision as separate primitives, and then valueMicros would be accurate. But that changes the signatures for every caller and spreads the AdValue unpacking across more places, which is more churn than a naming fix needs. I'll keep the behaviour the same: the same arithmetic, the same format string and the same map keys.

Java parameter names are not part of the call contract, so callers passing an AdValue in that position compile without any change. I only need to be sure every use inside each method body is renamed, because a leftover valueMicros would fail to compile. That check covers the revenue calculation, the log format arguments and the currency put in the BI method, plus the revenue and currency in the TGA builder. I'll also keep the existing comments about micro-to-currency conversion as they are, since they stay accurate.

A test is probably not needed for a pure rename, but an existing one should still pin down the results. Given an AdValue of 1,500,000 micros with some currency code, sendDataToTGA should report a revenue of 1.5 and that currency. sendDataToBi should return a non-empty id whether BI reporting is on or off.